FontLoader can resolve fonts from assets, but it has no way to produce a platform typeface for a generic family such as sans-serif or serif, or for the system default, at a given weight and italic setting. Text asking for those families currently has no matching typeface. It should get the correct platform font with the requested weight and style.

FontLoader currently deals with loading fonts, and the context suggests asset-backed ones given the AssetManager import. Nothing in it turns a generic family name or "no family" into an android.graphics.Typeface. I want two public entry points: one takes a GenericFontFamily and uses its name, the other covers the default family. Both go through one private helper, so the weight and style handling lives in a single place. The helper creates the family with Typeface.create(name, NORMAL), or uses Typeface.DEFAULT when the name is null. It then applies the exact weight and the italic flag through Typeface.create(family, weight, italic). I pick that overload over the NORMAL/BOLD/ITALIC style constants because those can only express two weights. That overload probably needs a newer API level, and the Build import hints that version checks happen elsewhere in the class. Whether callers guard for it still needs a look.

For the edge cases, fontStyle 1 means italic and any other value means upright. When the weight is 400, the style is 0 and the name is null or empty, I return Typeface.DEFAULT unchanged. An empty name with any other weight or style still goes through Typeface.create(name, NORMAL). Tests should check that the default case returns the very same Typeface.DEFAULT object. They should also check that serif at weight 700 in italic reports that weight and italic.